CollectionHelpers does not compile: one joinToString overload opens without ever closing before the next one starts. That overload also throws away the caller's prefix, postfix and truncation marker. A single joinToString that honours all three is wanted, so joined text is built as the caller asked.

The class holds two joinToString overloads. One takes a java.util.List and an Object for the truncation marker. Its body has no closing brace before the Iterable overload begins, so the file does not parse. Even with the brace added, that overload passes "", "" and "..." to CollectionsKt.joinToString whatever the caller supplies. Java could not choose between them for a List argument with a CharSequence or null truncation marker: List is more specific than Iterable, but Object is less specific than CharSequence, so such calls would be ambiguous. The Iterable overload already forwards the arguments and falls back to "", "" and "..." when prefix, postfix or truncated is null.

Fixing only the brace would keep a lossy overload that clashes with the correct one. I am deleting the List/Object version and leaving the Iterable one as the only entry point. Lists still bind to it. Any caller that passes a truncation marker that is not a CharSequence would stop compiling, so call sites still need a look. In both overloads the defaults mask is ignored and the limit stays -1, and I am not changing that.

A test should check three things:
- a List joined with a non-empty prefix and postfix keeps both;
- a null prefix and postfix give empty strings;
- the separator goes only between items.